When the account information request fails, the app cannot try again for 15 minutes, and the caller waiting on the result is never told anything. A failed request should allow an immediate retry on the next call, and the caller should get a negative result.

Right now the method checks that more than 15 minutes have passed since lastAccessUpdate and that the authenticator is present and authenticated. It then stamps lastAccessUpdate before it calls getAccountV2Information with the Services and Devices categories. The error handler is empty. A network blip therefore locks out retries for the full window, unless clearData resets the timestamp. Worse, the result callback passed in is never invoked on failure, so whatever waits on it hangs or stays in an unknown state.

In the error lambda I'll set lastAccessUpdate back to 0 so the next call passes the elapsed-time check. I'll also call result.accept(false) when result is non-null, the same null guard the else branch uses. Moving the timestamp assignment into the success path is another option, but that would let concurrent calls fire duplicate requests while one is still in flight, so resetting on failure is better. The comment needs updating to match. A test should check that after a failed request the next call issues a new request, and that result receives false exactly once.